Binding bean properties with the default field factories has two problems. A `Boolean` property gets a checkbox that is marked required, so an unchecked box, which means false, can make the form fail validation. A `boolean` property gets no checkbox factory of its own at all. A `BigDecimal` property also fails to load into its text field before the field is attached to a UI, because the number format is taken from a context that needs a UI.

Checkboxes for both `Boolean` and `boolean` should accept unchecked as valid. A bean's value should display in its field before the field is attached.

The constructor registers `Boolean.class` twice. Since add() prepends, the later entry wins, and that entry calls `asRequired()`, so every `Boolean` checkbox shows a required indicator. The constructor's own comment names Boolean as the type registered twice. For `Boolean` with a null representation of false, an unchecked box is a legitimate value, so required is wrong there. Primitive `boolean` is likely not handled by either entry, because `boolean.class` is not assignable from `Boolean`, the same reasoning the int comment spells out. Rather than drop the duplicate and leave primitives uncovered, I'll turn the second entry into a `boolean.class` factory with a plain `Checkbox`. It needs no null representation and is not required, because false is a real value and a Checkbox probably never yields null. The earlier `Boolean` entry then becomes the one in effect. The class comment should stop naming Boolean as the type registered twice.

For BigDecimal, the converter's `getFormat(Locale locale)` ignores its argument and calls `ctx.getLocale()`. Per the comment, that throws IllegalStateException while the field is not attached. Using the `locale` parameter fixes it, because the binding resolves a locale even when the field is detached. A format from `ctx.getNumberFormat()` still wins, and the cast to DecimalFormat stays. There is a second registry with the same two problems, and it needs the same edits and comment updates.

Tests should bind `price` and call setBean without attaching, then check that the text equals the default-locale format of 1234.5. They should also check three things for Boolean and boolean: an unchecked `active` box has no required indicator, validation passes, and toggling `done` writes true and then false to the bean.